The coupons screen and several related screens no longer compile against the current shared UI and model libraries. Filter definitions pass null where real collections are now expected. The search box's edit text is reached through an accessor call instead of the property. Star ratings and scores are handed to RatingBar without becoming the float it needs. The goal is to get these screens building again with the same behaviour: the same filters, the same search-on-IME action, and the same ratings shown.

Right now CouponsMainActivity builds its filter list with FilterInput entries. The "智能排序" entry passes null for one collection argument. The "区域选择" region entry passes null for both its list and its map. The search box hooks the IME search action through searchEdit.getEditText(). The rating is set straight from volunteerInfoBean.starRating. All of these likely stem from the shared components changing shape. FilterInput probably takes non-null collections now. The search view probably exposes editText as a Kotlin property. starRating and score are probably no longer Float, although I still need to check their exact type. RatingBar.rating takes a Float, so each call site needs .toFloat().

I'll pass empty collections, an empty ArrayList and an empty LinkedHashMap, rather than make the parameters nullable again. Empty values keep the filter layout from seeing a missing list, and they shouldn't change what the region or sort filters show. I still need to check that the filter layout treats an empty list the same way it treated null. The same fixes are needed at the other call sites. They cover the other search views and the rating bars in the team, sign-in, member, user and wish screens. They also cover confirm dialogs whose lambda parameter is now named mListener, a status config that is now a function override, and RegionListFragment.newInstance taking "" instead of null. A check should confirm that the coupon filters still open, that IME search still triggers btnSearch or the search click, and that a whole-number rating shows the right number of stars.